The Excel export endpoints in FieldMateController and FourTestsController share one date formatter per controller, and that formatter is not thread-safe. Concurrent exports can produce garbled timestamps in the download file name, or fail outright. Each export should get a reliably correct timestamp in its file name, whatever the load.

FieldMateController keeps a `SimpleDateFormat format` field and uses it to add a timestamp to the Excel download name in `ExcelUtil.setResponseHeader`. Controllers are probably singletons, so this one formatter is shared across request threads. `SimpleDateFormat` holds mutable calendar state, so two exports at the same moment can interfere and yield a corrupted name or an exception. FourTestsController has the same field and usage, so I am fixing both together.

The simplest fix is to drop the field and build a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` inside the call. Nothing is shared, so nothing races. A `ThreadLocal` or switching to `DateTimeFormatter` would also work, but each would need more change than one export call per controller justifies, and creating the formatter per call is cheap here. The pattern stays the same, so file names keep their format. I also need to check that `format` has no other uses in either class. A test could fire concurrent exports and check that every file name parses against the pattern.